On the order confirmation screen, the freight and total for the default address can come out wrong. It depends on whether the address list or the order info loads first. The shipping cost should be worked out from the real goods amount in either order, so the total the user pays is right.

Right now, when the address list arrives, the handler takes the default address and calls orderLogic.changeAddress(mAddress.getAddress_id(), mGoodsSum) straight away. mGoodsSum is only set later, in the order-info branch, from mResponse.getGoods_amount(). If the addresses come back first, the freight request goes out with a goods sum that has not been filled in yet, probably zero. The order-info branch then sets mGoodsSum and calls caculateCost() but never asks for the freight again. I could chain the two requests so one always waits for the other. It is simpler to guard both sides instead. The address branch calls changeAddress only when mResponse is non-null. The order-info branch calls it once mGoodsSum is set, if mAddress is already chosen.

Whichever response lands second triggers exactly one call. I still need to check that the changeAddress reply is handled outside the order-info branch, so this cannot loop. A test should start the confirm screen for a promotion buy and wait until both the default address name and the full pay sum appear. That pins the freight to the real goods amount.